On devices set to a locale that uses a comma as the decimal separator (for example German or French), the supply/demand detail screen fails to show the price and probably crashes. The price should always display with two decimals, such as "12.50", whatever the device locale.

Right now the price display builds a DecimalFormat with the pattern "0.00" using the device's default locale. It then hands the formatted string to the BigDecimal constructor, so the string's trailing zeros survive when the value is shown. Under a locale with a comma decimal separator, the formatter produces something like "12,50". BigDecimal only accepts a dot, so it throws NumberFormatException, and tvDetailPrice never gets its text.

The fix is to pass DecimalFormatSymbols for Locale.US to the formatter, so the intermediate string always uses a dot. I could instead skip the string round-trip and call setScale(2, RoundingMode.HALF_UP) on a BigDecimal built from result.price. That would change the rounding semantics, though, since DecimalFormat defaults to HALF_EVEN on the binary double, and it would also change the construction path. Pinning the format symbols is the smallest change and keeps current behaviour on dot locales. One consequence is that the user always sees a dot separator, which is what the code already does today for locales that work.

A test should run under Locale.GERMANY and check that 12.5 shows "12.50" and 3.456 shows "3.46" without an exception. The same test under the default locale should give the same results.